In StepCoroutine's label 15, where a download worker's foreground notification is posted, the code reaches into the worker's internal parameter and updater fields by hand instead of using the worker's own API. It also casts the receiver to an older task type. The posting should go through the worker's normal foreground call, and the task should be treated as the current download entity type.

Label 15 takes the worker from argOne and its context from an unclear field, `worker.a`. It casts the receiver to `DownloadTask` and builds the foreground info. It then pulls `worker.b`, that object's `i` and `a`, and the updater's executor. It wraps an `m83` job in `fo3` with the name "setForegroundAsync" and passes the result to `ky6.w`. All of this copies what `setForegroundAsync` already does, and it ties the label to private layout fields. `buildForegroundInfo` now takes a `DownloadEntity`, so the `DownloadTask` cast no longer fits. The plan is to read `applicationContext`, cast to `DownloadEntity`, and call `worker.setForegroundAsync(info)`. I am not keeping the hand-built executor path, because the public call uses the same updater.

The surrounding try/catch stays as it is, so a failure while building or posting the notification is still swallowed and the body finishes normally. The helpers in the other file, such as `buildForegroundInfo` and `downloadSettings`, throw when reached. A test should therefore pin that a throw there leaves label 15 completing normally.